The audio scanner task mixes raw and typed collections, and it has leftover noise. The directory stack is a raw Stack, so every pop has to go through toString(). A throwaway local alias of the shared folder map exists only to be handed to publishProgress. The size formatter boxes its floats and longs by hand before passing them to String.format. I want this code tidied so it compiles without raw-type warnings and reads plainly. Scanning, progress publishing and size strings must behave exactly as they do now.

At present doInBackground declares the directory stack as a raw Stack built with a String type argument. Because of that, popping returns Object, and the loop calls toString() to get the path back. Only String paths ever go onto the stack, so typing the variable as Stack<String> changes nothing at runtime and removes both the unchecked warning and the extra call. When a folder has child paths, the code stores them in the static folderImage map under the directory path. It then copies the map reference into a local named imageTest and publishes that. The local is only an alias of the same map, so publishing folderImage directly sends the identical object. As the comments note, onProgressUpdate ignores the value anyway.

In the size formatter, the explicit Float.valueOf and Long.valueOf wrappers do the same thing autoboxing does when the primitives go into String.format's varargs. Removing them leaves the %.1f, %.0f and %d formatting untouched, along with the thresholds: the gb branch, size at or above mb, f above 100 choosing the no-decimal format, and size at or above kb. I am deliberately not touching the lack of an explicit Locale. Changing that would alter output on some devices, and that goes beyond a cleanup. The same kind of tidying is going on in the activity that consumes this map: typed iterators, dropped casts on findViewById, and removed dead locals. I keep my work here to the same style.

None of this should change behaviour, so a test should pin existing behaviour down. For the formatter, check strings just below and above each unit threshold, and check values on either side of 100 MB and 100 KB. For the scan, check that a nested directory tree still yields the same set of keys in folderImage as before.